In the student's message list, each row shows the sender, the message text and an avatar, but the refuse/agree buttons and the note area do nothing. A student cannot accept or decline a class invitation or a parent link request, and cannot tell which messages are already answered. Pending messages should offer refuse and agree, and answered ones should show whether they were agreed or refused.

Right now onBindViewHolder in MsgItemAdapter sets the name, the mesContent text and the avatar through GlideApp. It never binds ll_msg, ll_note, tv_note, btn_agree or btn_refuse, even though the holder looks them up. I'll drive the row from bean.getStatus(). At 0 the message is pending, so ll_msg shows and ll_note hides. At any other value the note shows with "已同意" for 1 and "已拒绝" otherwise. Each button calls answer(bean, 1) or answer(bean, 2) on MsgActivity, which does the network call, refreshes the list, and posts the class-refresh event after an agree. I cast the stored context rather than add a callback interface. MsgActivity is the only screen that builds this adapter, so the cast is simpler. It does tie the adapter to that one activity, and the class comment needs updating to say so.

Rows are recycled, so visibility and listeners must be set on every bind, never left at their previous values. A test should put pending and answered messages on the stub server. It should check that only pending rows show the two buttons, that an answered row reads 已同意 or 已拒绝, and that tapping agree or refuse sends the answer and the row flips to its note after reload.